On the store's page of a pack, choosing a section that has no items yet keeps showing the chapters of the section chosen before. This makes them look like they belong to the empty section. The list should be empty instead, as it already is on the bought pack's page.

Right now onItemSelected only touches rv_SectionChapters when the selected section's getProductItems() is non-null and has more than zero entries. In that case it builds productSectionItemsAdapter, sets it on the list and notifies it. For a null or empty section it does nothing, so the previous adapter and its chapters stay on screen. The comment above the condition even describes this.

I'll add an else branch that calls setAdapter(null) on rv_SectionChapters, and I'll reword the comment to say that an empty section empties the list. I could instead build an adapter over an empty list. But the adapter also takes the bought flag, and nulling the adapter is simpler and clearly shows nothing.

productItemsList keeps its old value in that branch. That probably needs a look if other code reads it. The test should cover both pages. It opens the pack from the Store, waits for the sample chapter, selects the empty section at position 2, and expects no item titles. Then it repeats the check on the subscription detail page.